When the gateway rejects an OTP login, for example because the code is wrong, the app treats the answer as a success. The customer never sees the gateway's reason. They should get the gateway's own message, in their language, the same way other failed requests already report their errors.

Right now loginWithOTP wraps whatever Retrofit returns in Resource.success, whether or not the response isSuccessful. An HTTP error answer therefore reaches the OTP screen looking like a success, and the gateway's error body is never surfaced to the user. The message-extraction logic already lives in onSuccessServerError. That function parses the ErrorResponse, picks messageAr or message by language, and falls back to SOMETHING_WRONG. But it is tied to showing a toast.

I'm pulling that parsing out into a serverMessage function. I'm also adding a small gatewayResource helper that returns Resource.success for a successful response and otherwise Resource.error carrying both the response and its message. The view model then emits gatewayResource(...) in place of Resource.success. I'm doing this instead of repeating the isSuccessful check in each view model, because getProductRatings has the same flaw and gets the same one-line fix. Exceptions still go through the existing catch. Probably the observers on the OTP and comments screens need a look to confirm they show the error message. Tests should pin down that a wrong code toasts "The verification code is not correct.", hides loading_OTP, and leaves the customer signed out.